When the feed refreshes, it keeps whatever header rows it already had and drops everything after them. Those rows were built earlier, so after signing in or out, or after following stations or subscribing to podcasts, the feed can still greet the wrong name or show episodes from the old subscriptions. The number of rows kept is guessed from the current user's first name, so it can cut off a real header row or keep an ordinary one. On every refresh, the header rows should match the user as they are now.

Today `clearFeedItemsData` works out how many rows to keep from the current user model. It keeps `FEED_HEADER_ITEM_SIZE` (4) rows if the first name is non-empty, otherwise `FEED_HEADER_ITEM_SIZE_GUEST` (3), each capped at the list size. It then swaps the list for a `subList` of that length and reports the tail as removed. This has three problems. The kept rows are the old objects, built for the old user, and a row like the subscribed-podcasts section probably caches its fetched episodes, so it never reflects new subscriptions. The count comes from the user's state now, but the rows were built for the state before, so a switch between guest and named user keeps the wrong number of rows. And the list becomes a view backed by the previous list, with later `addData` calls writing through that view.

I would rather not guess a count inside the adapter. The caller already knows which header rows the feed needs, so it should build them fresh and hand them in. The adapter then takes that list as its own and calls `notifyDataSetChanged`. A range-removal notification no longer fits, because both the number of header rows and their content may differ from before. This also ends the `subList` aliasing and lets me delete the two size constants.

Every caller of `clearFeedItemsData` has to change to build and pass the header list. That list needs to be mutable, because later `addData` calls probably append to it. A test should check that after the call the adapter's items are exactly the given rows, with their count. It should also check that a later `addData` appends after them, and that switching between guest and named user yields the header built for the new state.